The server ping task reports each latency one millisecond too low, because the parsed reply time is added onto the -1 starting value; a reply of time=23.4 shows up as 22.4. Every ping also leaves the spawned ping process and its stdout and stderr readers open, so resources leak over a long server list. Pings should report the real reply time and clean up after themselves.

Right now `ping` starts at -1.0F as an "unreachable" marker, and each parsed reply time is added to it with `ping += Float.parseFloat(time)`. The comment even says time=23.4 gives 22.4, so every recorded latency ends up 1 ms short. That low value goes to `server.setPing` and `pingByServerCode`, and it feeds `pingSucceeded.compareAndSet(false, ping >= 0.0F)`. A reply under one millisecond would land below zero and not count as a success. Assigning the parsed value instead of adding it keeps -1 as the marker when nothing parses and records the true time when something does. I'll fix the comment to say the value is replaced. If the loop parses more than one line, the last value now wins rather than adding up, which seems closer to what was meant.

Separately, the `Process` from `Runtime.exec` and the two `BufferedReader`s are never closed or destroyed, on success or on exceptions. I'll put the work after exec inside a try whose finally calls `process.destroy()` and closes both readers. A small helper that swallows close errors keeps a close failure from reaching the outer `IOException` handler and overwriting a good result with -1. A test should check that time=23.4 records 23.4, that a sub-millisecond reply sets `pingSucceeded`, and that unparsable output still leaves -1.